The decode instructions, such as InstGenericDecode, still inherit from ResultField and write into a static OptionTable through calls like resolveLabel and addOption. The rest of the decode code has moved to a shared decoder object, so these instructions keep writing to the old table. Their options, VINs and labels never reach the data that later steps read. They should read and publish through the same shared decoder as the rest of the decode pipeline. Their current behaviour must stay the same: unresolvable types are skipped, and the label property still records "ECU ID" or "VIN".

InstGenericDecode extends ResultField and goes through each OptionTypeInfo entry. For each one it calls OptionTable.resolveLabel with the type code, flags and length. If that returns null it skips the type. Otherwise it publishes each matching operand with OptionTable.addOption, then sets PROPERTY_NAMES[1] to "ECU ID" or "VIN" depending on useEcuLabel. The problem is that OptionTable is a global static. The sibling instructions (InstSaveVINToOptionPair, InstLoadDecodeData, InstSaveOptionTypeToStringParameter, SaveStringToOptionPair) are moving to a decodeInfo object that they get from a common DecodeInstruction base. If this class stays on OptionTable, its output goes somewhere those siblings never read.

I switch the superclass to DecodeInstruction. Label resolution becomes decodeInfo.getInputSubstring and publishing becomes decodeInfo.addEntryWithIndex, with the same arguments as before. I keep the chained setProperty, so addEntryWithIndex probably has to return the node, just as addOption did; I still need to check that. The SessionManager import moves from the storage.reporting package to reporting, matching where that class now lives. I also update the class doc so it names the shared decoder instead of OptionTable. I don't add a local adapter around OptionTable, because that would keep two sources of truth.

The null-label skip stays exactly as it is, and so does the ECU ID / VIN choice. I still need to confirm how decodeInfo gets set on the DecodeInstruction base before execute runs. A test should load input into the decoder and run the instruction on one entry that resolves and one that doesn't. It should then check that only the resolved entry's operands show up in decodeInfo, carrying the right codes and the label property.